In a SharePoint collection that has routing fields, once any routing field is filtered server-side, every later filter expression is rejected as unsupported, even on ordinary columns. Only a second routing field should be pushed back to client-side filtering. Ordinary columns should still be filtered on the server, so queries stay efficient.

Right now, for each expression that passes the operator check, the translator looks up the collection's routing fields in ROUTING_FIELDS_BY_COLLECTION, keyed by the lowercased table name. If any of them is already in filteredColumns, it calls markUnsupported for the WHERE clause and returns false. Nothing in that check looks at fieldName, so filtering one routing field blocks every later predicate. The intent, stated in the comment, is only that two routing fields in one collection cannot both be filtered on the server.

I'll keep the lookup result in a local and add one more condition: the current fieldName must itself be one of the routing fields, matched with StringUtils.containsIgnoreCase. That keeps the loop and its early return as they are. Collections with no entry still get an empty array, so nothing changes for them. It is probably worth checking whether filtering the same routing field twice should still count as a conflict. A test should pin down both cases: a routing field plus a normal column both go to the server, and two different routing fields push the second one to the client.